When the SKU detail composite row's bound item becomes null, its five text views (name, barcode, unit, sale price, quantity) keep showing the previous item's values. Recycled or cleared rows therefore display stale SKU data. Unbinding should leave these fields empty.

In ItemSkuDetailCompositeBinding, the binding routine pushes item.munit, item.salePrice, item.qtyStr and the other fields into nameTv, barcodeTv, munitTv, salePriceTv and qtyStrTv through TextViewBindingAdapter.setText. It only does this inside a branch that runs when an item is present. When the item is null, nothing touches the views, so they keep whatever text they last had. In a recycled list, or after the variable is set back to null, that shows stale SKU data.

The fix that matches the existing pattern is an else branch that calls TextViewBindingAdapter.setText with null on each of the five views. Clearing in every code path keeps this in the binding rather than spreading resets into adapters. The field list has to stay in step with the populated branch. A test should bind an item, then bind null, and assert that all five views end up empty.